The shared test base's looper helpers are hard to reuse and `settle` falls short. Test code that does not subclass the base, such as shared helpers in other test packages, cannot call idling, waiting, settling or view lookup. `settle` only runs work that is already due, so animations and delayed posts never fire while tests wait for a screen to calm down. Both need fixing for the new store, import and annotation tests.

Today `idle`, `idleFor`, `waitUntil`, `settle` and `view` on `AppTest` are protected. Subclasses can call them, and so can classes in the same package. Any other helper has to be handed a subclass instance or copy the logic. I am making them public so a test can pass itself around and helpers elsewhere can drive the main looper through it. That is simpler than duplicating the looper code. The signatures and bodies of `idle`, `idleFor`, `waitUntil` and `view` stay as they are.

The real behaviour change is in `settle`. It loops ten times, and each pass calls `idle()` and then sleeps 100 ms of real time. `idle()` only runs what is due at the current looper time, so the paused Robolectric clock never moves. Animations and `postDelayed` callbacks stay stuck however long we sleep. Calling `idleFor(100)` instead advances the main looper roughly in step with the sleeps, about a second in total, so delayed UI work completes while background threads finish. One side effect: any test relying on delayed posts not firing during `settle` will now see them run, so callers need a look. A test should check that a short `postDelayed` action has run after `settle()`.